The ride insert adapter runs on the project's own statement and database wrappers, not on the standard Room and SQLite support types that the rest of the persistence layer is moving to. Its double bindings take the value first and the index second, unlike every other bind call. The ride image field is also now called snapshot. The adapter should bind rides through the standard Room APIs so ride inserts keep working after the move.

Right now RideInsertAdapter extends InsertAdapter, takes an AppDatabase and binds into a SqlStatement. Because that bindDouble takes the value first, totalDistance and movingTime are passed as value and then position 6 or 7. The scooter InsertAdapter and the DAOs are switching to RoomDatabase and SupportSQLiteStatement. InsertAdapter is now the Scooter-specific adapter, whose bind casts to Scooter, so extending it makes no sense. I'll extend EntityAdapter directly, the same base InsertAdapter uses, and take a RoomDatabase, which is what RideDao now passes in. The bind signature changes to SupportSQLiteStatement. With the support API, bindDouble is index first, so the two double calls flip and the comment about the odd argument order goes away. Leaving the old order in place would be a silent bug. The Ride field is now snapshot, so position 8 reads that and still binds null when it is absent.

The positions 1 to 8 must still match createQuery's column order. I should check that the query's eighth column is the image or snapshot column. A test should insert a ride with a distinct distance and moving time and read both back. It should also round-trip both a null and a non-null snapshot and a null bleMac.